The login fragment, like several sibling fragments, still unboxes wrapper values by hand, with explicit intValue and booleanValue calls. That is noise the compiler already handles. Tidy it so the code reads like ordinary modern Java, with no change in behaviour for users.

Right now LoginFragment sets the forgot-password text colour from theme.colorLink.get().intValue(). onLoginResult tests loggedIn.booleanValue() before calling navigateAfterLogin(true). Both are explicit unboxings that Java's auto-unboxing already performs. The same pattern turns up across the other fragments: redundant casts on ButterKnife.findById, Double.valueOf wrapping of format arguments, and casts of EditText arrays to TextView[]. So I'm cleaning them all up together rather than only here. I'm not replacing the Boolean parameters with primitives, because callers probably rely on those signatures.

The behaviour is identical. Auto-unboxing still throws NullPointerException when colorLink.get() or loggedIn is null, so the existing comment about colorLink stays accurate and needs no edit. The progress hide and navigation order are untouched. No new test is needed. Existing behaviour to keep pinned is that a false login result hides the "login" progress and does not navigate, and a true result navigates.